The eraser panel is tied to a shared panel contract it does not really fit. Its listener also offers undo and dismiss callbacks, but the host needs to know when the user finishes adjusting size or hardness. It should tell the host when each slider adjustment is done, so the host can commit the brush change once, not on every tick.

EraserPanelFragment implements PanelView, and its EraserPanelListener declares onUndo and onDismiss next to the tool-selection callbacks and setTouchEnabled. The undo and dismiss hooks look like they belong to the general panel abstraction, not to this panel. What the host probably needs is a signal when a size or hardness drag ends. I'll drop the PanelView import and the implements clause, and replace onUndo with onSizeChangeFinished and onDismiss with onHardnessChangeFinished. That keeps the listener small and matched to the two sliders. I prefer this to keeping PanelView and adding extra methods, since that would leave no-op undo and dismiss stubs in every implementer.

Every EraserPanelListener implementer then has to drop the old methods and implement the new ones. Any code that treats this fragment as a PanelView needs a look too. The slider handlers should fire each finished callback once per drag, probably from the seek bar's stop-tracking event. A test should confirm that releasing the size slider calls only onSizeChangeFinished and releasing the hardness slider calls only onHardnessChangeFinished.